The geo manager is very hard to read and maintain. Its reactive code uses short, unclear names for types and operators (v, u, z, b_2, a_2, and calls like .a, .b, .g, .i), so nobody can tell at a glance whether a step is a map or a flatMap, or whether the scheduler is applied on subscribe or on observe. Resource strings also go through an indirect holder rather than the app's own resource class. We want this class written against the readable RxJava 2 API names and the app's resources, with exactly the same behaviour, so it can be reviewed and changed safely.

Today GeoManager wires three streams in its constructor: repository addedItems, repository stateChanges and the geofence trigger events. It also kicks off a one-shot initialize, and it exposes opt-in and opt-out operations that return a single-value type named v. Every operator is a one- or two-letter method. The same name means different things depending on the argument. On the single type, .b(scheduler) means subscribe on that scheduler and .b() means convert to an observable. .b taking a function means map, and .b taking an error lambda means do-on-error. That overloading is the real readability problem. A reader has to work out the argument type to know what each call does.

I am mapping each call by its argument and position, not by its letter. On the observable chains, .g() is hide and .a(scheduler) is observeOn. .a(fn, Integer.MAX_VALUE) is flatMap with unbounded concurrency, .b(a_2.c()) is an unconditional retry, and .i() is a bare subscribe. v.b(callable) is Single.fromCallable and a_2.b() is the empty consumer. On the single chains in tryOptIn and alwaysOptIn, .a(scheduler) is observeOn and .a with a Location consumer is doOnSuccess. .a with a lambda returning another single is flatMap, and .b(error -> …) is doOnError. The trailing .b(scheduler) in alwaysOptIn is subscribeOn. Keeping observeOn and subscribeOn distinct there matters. Location updates get observed on the scheduler, and the whole chain is subscribed on it too. Merging the two would move where onOptInAllLocation runs. In optIn, Single.just(geoId) is subscribed on the scheduler, then mapped through repository::getItem and Optional::get, then flatMapped into tryOptIn. The explicit Function casts stay, now against io.reactivex.functions.

I could leave the logic as it is and only add comments explaining each letter. But comments rot, and the overloads would still be ambiguous to anyone editing a chain. Using the library's own names costs nothing at runtime, and the compiler can then check intent. The subjects become PublishSubject.create(), and errorSubject.a_ becomes onNext. optInAtLocationSingle currently returns a raw z. I am giving it SingleSource<Object> so the flatMap in tryOptIn is typed. The resource lookups for the location-could-not-be-determined and location-sent texts move to R.string.

Edge cases are mostly about preserving semantics that look odd but are deliberate. The constructor pipelines retry forever and swallow errors. One-off subscriptions like dispatchGeoItem and the tryOptIn call in the expiry path pass two empty consumers. For tryOptIn, its comment says errors still reach handleGeoError through onOptInError, so dropping them at subscribe is intended. I must not turn any of these into error-propagating subscriptions. pushGeoItem currently calls geoItem.item.dispatch with both emit targets. It becomes fold, so the item type must expose fold with the same two-callback contract. That still needs a look in the item class.

Other places change alongside this. GeofenceViewModel, AlertMessageViewModel and SessionManager use the same short subject and LiveData names and move to PublishSubject, BehaviorSubject.createDefault and MutableLiveData. Callers of isOptedIn, getNextGeoItem, optIn, optOut, alwaysOptIn, alwaysOptOut and notifyAltMessageClosed now see Single in the signatures. Any call site still using the short method names on those results probably has to be updated too.

A test should pin behaviour, not names. With a TestScheduler I would check several things. optIn does no repository work until the scheduler runs. A failed location lookup invokes onOptInError, and errorSubject emits only for permission, location-disabled and Play Services errors. pushGeoItem routes to messageSubject or zoneSubject. A thrown error inside onGeoItemReceived does not end the addedItems pipeline, because of the retry. The location status text should read the could-not-be-determined string when location is null, and otherwise the sent string followed by the latitude and longitude.